In HomeActivity, two local variables have names that do not say what they hold. In the location callback, `city1` holds the city name read back from storage after saving. In the city-switch handler, `greatLatLng` holds the selected city's center point. Both names make the code harder to follow and invite mistakes when someone edits it later. They should be renamed to describe their contents, with no change in behavior.

In the location callback, the code strips a trailing "市" from the city, saves it through `homePresenter.saveCity`, then reads it back with `gainSaveCity()` into `city1`. That value is used only to set `tv_current_city` when it is not empty. The name `city1` looks like a copy of `city`, but it is the stored value. I will call it `savedCity`. In the city-switch handler, `greatLatLng` is built from `point`'s latitude and longitude. It is the fallback camera target when there is no current AMap location or its city does not equal `cityName`. The word "great" means nothing here, so `centerLatLng` fits how it is used: the map centers on it at zoom 16. I am guessing that `point` is the city's center.

This is a rename of locals only. Each variable is used only inside its own block, so I have to update the `isEmpty`/`setText` pair and the else branch of the `latLng` choice, and nothing else. I am not changing `city`, `latLng` or the delayed recenter that reads `latLng_now` when it runs, since that is outside this cleanup. The null checks and the `cityName.equals(...)` comparison stay as they are. Behavior must not change, so no new test is needed beyond compiling and checking that the label and camera target still come out the same as before.